The firmware upload screen handles a device-type mismatch poorly. When the chosen firmware file does not match the connected hardware, the upload just stops sending frames. The user gets no failure message and the client stays in its upload mode. The GPS version label also shows the hardware version where the software version belongs. The Wi-Fi version labels are updated from a background path instead of the UI thread, and the lock-file reader never closes its input stream. A mismatch should end the upload cleanly and be reported as failed.

Right now, when `gpsType != phoneHwVersion` in the response handler, the code logs the error and sets the alternate payload to one zero byte. It then returns. The timeout was already removed above, so nothing re-arms and no firmware frame is resent. The upload just stalls. The client stays in alternate mode, isn't paused, and the UI never learns the attempt failed. I want the mismatch to be a real terminal state. That means setting `aborted`, calling `udpClient.setAlternateMode(false)` and `udpClient.pause()`, and posting a `Message` with what 257 and arg1 2 to the handler. That way the existing failure path shows it as a failed upload. Reusing the handler message keeps the UI update on the main thread and goes through the same reporting as other failures. The code 257/2 has to match what the handler expects for "device type error", and I still need to check that mapping. I also need to check that `aborted` is honoured wherever sending continues.

In the same place the label shows `gpsType + "-" + gpsVersionHW`, but that field is the firmware version, so it should use `gpsVersionSW`. The Wi-Fi version path sets `wifiLatestVersionView` and `wifiVersionView` directly. This probably runs off the UI thread, so I wrap those calls in `handler.post`. `fileVersion` is captured for the runnable, so it must be a field or effectively final. I'm also adding a `uiReady` flag set in `onResume`, probably so other code can avoid touching views before they exist.

The lock-file reader leaks its `inputStream`, so it gets a finally close that ignores a second IOException. If the stream can be null when opening fails, that close needs a null guard. A test should feed a mismatched device type and check three things: the client leaves alternate mode and pauses, exactly one failure message with arg1 2 arrives, and no further frames are sent.